The ChatDao.getChats declaration names its first two parameters loginAccount and otherAccount and documents them as accounts. Callers are meant to pass XMPP-style jids for the logged-in user and the chat partner. The parameter names and Javadoc should say jid, so callers pass the right identifier.

The ChatDao interface declares getChats with loginAccount and otherAccount, and the Javadoc calls them the current logged-in user and the other party's account. The values that identify a chat are probably jids, not plain account names. Someone reading the interface could pass an account id and get no rows back. I will rename the parameters to myJid and friendJid and change the Chinese Javadoc to say the logged-in user's jid and the chat partner's jid. I leave the signature types alone: two Strings, a Long beforeTime and an int itemsCount, returning List<ChatVO>.

A parameter rename in an interface does not bind implementations, so nothing breaks at compile time. Still, the implementing class should probably use the same names and Javadoc, and its query and callers need a look to confirm they really use jids. No behaviour changes, so there is no new behaviour for a test to pin down.